Two shared names are misspelled: the Helper method checkReponseErrors and the IDBScreen method IsInternetConnectted, which every screen and the sync service implement. The typos make the API hard to find and awkward to use. They should be spelled correctly everywhere, with no change in behaviour.

Every screen that handles a server reply passes the reply to Helper.checkReponseErrors and treats an empty result as "no error". Each screen also overrides IsInternetConnectted from IDBScreen. In Report, that override returns true only when there is an active network that is both connected and available. Some screens, such as History and TritonCalls, also call it inside their update logic. Both names are simply misspelled. The fix is a pure rename, to checkResponseErrors and IsInternetConnected, with the method bodies left as they are.

I am renaming instead of adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings in use. Because every implementer overrides the interface method, the interface, the Helper definition, every implementing class (including DataSync, a Service) and every call site have to change together. Other files probably need checking too. Any implementer that is missed will fail to compile, and that compile error is the main check. Tests should confirm that the error-message and connectivity results are unchanged.